Several test classes each carry their own copy of the same small helpers, such as finding the fragment on screen in the tabs activity. The copies have started to drift apart. These helpers should live in one shared place so every test finds the current screen the same way.

This test class has its own static current(TabsActivity), which returns tabs.getFragmentManager().findFragmentById(R.id.fragment_container). LoyaltyFragmentTest, CarWashServicesTest, CarWashBooksTest and MenuOrderingTest have the same method. CarWashMembershipFragmentTest has one that takes an Activity. MenuOrderingTest's copy also calls waitUntil(() -> true) before the lookup. I am moving the lookup into the AppTest base class with the other shared helpers. This class extends WalletTest, which probably extends AppTest, though I should confirm that. Once the base class has the helper, this local copy only hides it, so I delete it. If android.app.Fragment is not used anywhere else in the file, its import goes too.

The differences between the copies matter. The shared version has to choose whether to let the looper settle first, as MenuOrderingTest's did, and whether it takes a TabsActivity or any Activity. Otherwise callers may behave differently without any error. Every call to current in this file has to resolve to the inherited method. The test here must still find the payment form and post the card through it, with the same result as before.